On the image bed list screen, the two header buttons trigger the wrong actions: each one starts the other's action. The two views need to be wired the other way round, so that each visible button does what its icon and position suggest.

In ImageBedListActivity, after the adapter and recycler view are set up, click streams are built with HabitUtils.clicksOf. The stream for binding.imageView is throttled to one event per 300 ms and feeds an ImageBedClickConsumer built with index 0. The stream for binding.imageView2 gets the same throttle and feeds a consumer built with index 1. Those indexes probably pick the action, and probably the layout places or labels the two views the other way round. So the wrong action runs. The clean fix is to swap which view each consumer listens to. Swapping the index inside ImageBedClickConsumer, or renaming the views in the layout, would also work. But either one could break other callers of that consumer or other uses of the binding names.

The throttle and the consumers stay exactly as they are; only the view-to-index mapping flips. The layout and the consumer's handling of 0 and 1 still need a look. I want to confirm the new mapping is right and not just the old mistake reversed, and other code may already assume it. A test should tap each view and check that binding.imageView2 fires the index-0 action and binding.imageView fires the index-1 action. It should also check that quick repeat taps within the 300 ms window collapse into one action.